The TV guide screen builds its own channel tabs, pager and program list instead of using the shared guide layout, because that layout does not build against the app's current UI pieces. I want the EPG page to draw its guide through the shared layout, so that the date bar, channel strip and pager look and behave the same everywhere and follow the app's theme.

The guide's main composable wraps everything in AppSurface and paints its 70 dp loading placeholder and the pager background with CommonUtils.currentThemeColors().unselectedColor. It draws the channel strip through CyneRenChannelStrip with a channels argument, sized by Dimens.channelStripHeight. Those names probably do not resolve in this app. What the rest of the UI uses is ThemedSurface, appColors() from the theme package, and PagerPageContent for the channel tabs, which takes its list as items. Dimens lives in app.systemui and has no strip height yet, so I add channelStripHeight there at 56 dp rather than hard-coding a number in the layout. I keep the layout's own structure as it is: the placeholder while loading, and the strip click that reports the current date again. The point is to make the file usable, not to redesign it.

Other pieces have to move with it. The EPG page drops its hand-built pager and calls CyneRenContent. It only shows the spinner while the channel list is empty, because the layout handles the loading state itself. The date bar, page, actions and pager-sync helpers that the layout calls need a home in the same package. A test should check that the strip and the pager stay on the same channel, and that the placeholder keeps the pager from jumping while loading.